Users who pay through Stripe get their subscription status checked through the PayPal expiry request on the home screen. Their subscription is never actually checked. The home screen should ask the server whether a Stripe subscriber's subscription is still active and act on that answer. Each check should answer only its own observers.

Today, when the signed-in user's payment method is "stripe", FragmentStateObserver does the same as the PayPal path. It calls resetPayment, which posts apiService.isExpired() into paypalState, then calls fetchProgress, then observes paypalState with a HomeContentObserver of kind 7. So a Stripe user gets an expiry answer that belongs to PayPal, in an ExpiryResponse shape. Anything else observing paypalState also sees it. The fix is a separate holder in PlaybackViewModel, stripeState, typed as SubscriptionCheck. A loadStripeSession method posts apiService.isSubscribed() into it through the same post helper. I still need to confirm that isSubscribed exists on the API service and returns that type.

userData can emit more than once, and each emission adds another observer. If every check shares one holder, older observers would also get a newer answer. So initStripe swaps in a fresh MutableLiveData before each request, and stripeState can no longer be final. The order matters: initialise, then request, then observe the new instance. The kind-7 handling goes through a small listener that hands each answer to HomeDataObserver3. A test should pin down three things. The Stripe path calls isSubscribed and not isExpired. The answer reaches the new observer. An observer from an earlier check gets nothing from a later one.